The real-name dialog's submit button runs its own empty-field check and shows a separate "请输入姓名和身份证号" toast. Submit should instead always send the trimmed name and ID to the server, so the server's answer, or the "认证失败" fallback, is the only feedback.

Today the positive button's click listener in IDCheckUtil reads both fields into locals and trims them. If either is empty, it shows a local toast and returns without calling YouMengServerApi.realName. That gives two sources of error text for one form. I want a single path: pass name.text and idCard.text, trimmed, straight into realName. Any rejection then comes through onError, which shows errorMessage or falls back to "认证失败". With the early return gone, the two locals are no longer needed, so I inline them.

The main edge case is blank or whitespace-only input. After trimming it becomes empty strings sent to the server. I still need to confirm that realName's backend rejects these with a readable errorMessage; otherwise users only see the generic fallback. The listener is attached after show() with a null button listener, and that stays as it is. A test should check that empty fields still call realName with empty strings and that the error toast appears.